When there are more than 100 conversations, the messages list loads the rest once on reaching the end, but it keeps the load-more option on. It stays active with nothing left to fetch. After a load-more brings everything in, the list should report that nothing more remains.

In the loadRecentContacts callback, RecentContactFragment passes refresh on as queryAll. It computes hasMore only as list.size() >= 100, the limit loadRecentContacts uses. BaseListFragment2 sets refresh for a load-more. So on a load-more the cache queries all contacts, and with more than 100 conversations the result is still at least 100 items. That makes hasMore true, and load-more stays enabled even though the full set has already come back.

The fix is to make hasMore false whenever refresh is set, since a queryAll fetch leaves nothing after it. For the other path I keep the size check as it is. I could also change the threshold or compare against the previous size, but the queryAll meaning of refresh already tells me all contacts are in. The test should create 101 conversations and check that the first load gives 100 and onLoadMore gives 101. It should then assert that isLoadMoreEnable is false on the pull-refresh view.